User strategy codes handled by the SDK are not forwarded to the app, so MainActivity cannot react to code 20011. Separately, the user creation date and first install timestamp are never sent with the user strategy update request. Both should be fixed.

In handlerUserStrategy the SDK reads each GCUserStrategy code, logs it, and acts internally on codes such as 8001 and 8002, which refetch the auth client config. Nothing tells the host app about the code, so MainActivity cannot respond to 20011. I will notify the existing strategyListener with every code, not only 20011. That keeps the SDK out of deciding which codes the app cares about. The call happens inside a callback that probably is not on the UI thread, so I post it through AppThreadPoolUtils.runOnMainThread. I also guard against a null listener, because the app may never register one.

In the updateUserStrategy block, user_create_date and client_first_install_timestamp are written into extras, but the request is built from strategyParams. The server never receives them. Writing them into strategyParams fixes this. I keep the existing null check on the create date. A test should check that both keys reach the request, and that the listener gets the code on the main thread.